The class carries explicit casts that the compiler does not need: it casts `this` to each listener interface it already implements, and it casts the value looked up from the placement registry. These casts add noise and hide what the types already guarantee. The code should read cleanly with no change in behaviour.

In the constructor, `this` is cast to `briroro.AdListener3` and to `briroro.InterstitialListener` before it is handed to `addVideoListener` and `addListener`. The class declares it implements `AdListener3`, and the header is cut off after `briroro.Inter`, which is probably `InterstitialListener`. So the casts are probably unnecessary. One risk needs a look. If either method is overloaded for both interfaces, removing the cast makes the call ambiguous, so I need to confirm the compiler still resolves each call.

In the static lookup, the value read from `registry.entries` is cast to `briroro.RewardedVideoAd`, and a comment says the cast fails if another type sits under the same id. Dropping the cast only compiles if `entries` is typed to `RewardedVideoAd` values, so I need to check its declaration. If it is typed that way, the comment's case cannot happen, and the comment goes along with the cast.

Other files get the same cleanup, and behaviour should not change. A test should show that listener events still reach the forwarding methods, and that repeated lookups for the same `placementId` return the same instance.